The generated Java implementation classes for Pure metamodel types, such as the SuperConstructorCall and Super impls and the test POJOs, are cluttered with casts that do nothing. Values that already have the declared element type are cast to that same type again before they are added to or removed from lists, or wrapped in new lists. The copy constructors cast fields that already have the target type. This makes the generated sources noisy, harder to read and review, and probably triggers redundant-cast warnings. Generated code should leave these casts out and behave exactly as it does now.

Today the generated setters and adders, such as the _arguments and _requires mutators in the SuperConstructorCall impl, receive a val whose static type is already Root_meta_external_language_java_metamodel_Code or CodeDependency. They still write `(Root_meta_external_language_java_metamodel_Code) val` inside `add`, `remove` and `Lists.mutable.with`. The copy constructor does the same with fields. It casts `classifier` to CoreInstance, `_elementOverride` to ElementOverride, `_type` to the metamodel Type and `_classifierGenericType` to GenericType. Each of these is read off a src that is already cast to the Impl class, so each field already has the declared type of the field it is assigned to. None of these casts narrows anything.

The cause is probably in the generator templates. They emit a cast unconditionally, whether or not the source expression's type already matches the target. The same pattern appears in the other generated classes: the Super impl and the PojoWithGenericsAndMult variants. There `(CoreInstance)ValCoreInstance.toCoreInstance(...)`, `(java.lang.Long)val`, `(String)val` and `(V)val` are all identity casts on values the method signature or return type already fixes. So the fix belongs in the code that produces these strings. The expected outputs then need regenerating, rather than hand-editing one class.

I am keeping the casts that still do work. The `(MutableList<...>) this._arguments` cast stays, because the field is declared as a RichIterable and is only known to be a MutableList after the instanceof check and toList. The `(RichIterable)` raw cast on `Lists.mutable.ofAll(...)` in the copy constructor also stays. So does the `(Impl) src` downcast, since src is typed as the interface. The one-element `_vAdd` and `_tAdd` paths keep their `(RichIterable<...>)` wrapper cast. Only the cast on the element inside `Lists.immutable.with` goes. Removing a cast is only correct where the operand's static type already equals or is a subtype of the target. I need to make sure the generator decides that from the declared types it already knows, and does not strip casts blindly.

There are edge cases to check. For generic type parameters like V, `(V)val` on a parameter declared as V is a no-op, and dropping it changes no erasure behaviour. For null values, `Lists.mutable.with(val)` with a null val behaves the same without the cast, and the null-to-empty-list branch is untouched. I also need to confirm overload resolution does not shift. `remove(val)` on a MutableList with an Object-typed parameter resolves the same way whether or not val is first cast to its own type. The `ValCoreInstance.toCoreInstance` return must already be CoreInstance for that cast to be dropped, and that needs a look.

Beyond this file, every generated Impl and test POJO built from the same templates changes in the same way. Any checked-in expected-output fixtures used by generator tests must be updated to match. That includes the PojoWithGenericsAndMult ones, and probably more that I have not opened yet.

Tests should compile the generated sources, ideally with redundant-cast warnings turned on and treated as errors, to pin down that no such casts reappear. The existing behavioural tests should show that add, remove, replace-with-null and the copy constructor give the same results as before. The golden-file comparisons for generated POJOs should be updated and pass against the new output.